In HorizontalRewardsView.createView, the row padding is held in a local named padSize2. That name suggests there is also a first pad size, which there isn't. It should be renamed so the layout code is easier to read. How the view renders must not change.

In createView, a single scaled padding value is computed once with viewContext.getScaledSize(10). It is then applied as top padding to three rows: the active rewards table, the on-demand reward offering view and the error message view. The title row gets no top padding. The variable is called padSize2, yet it is the only pad size in the method. The "2" suffix hints at a sibling value that doesn't exist, and a reader might go looking for it. Renaming it to padSize says exactly what it is. The same kind of cleanup probably applies to the placeholder table names in the item views. There, names like tempTable and tempTable2 would become names that describe each table's role.

This is purely a local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. The value, the rows it pads and the cell settings all stay the same. No behavioural test is needed. A compile and a quick visual check that the rewards layout is unchanged are enough.